The approve-quiz presenter chains its network calls through unclear single-letter methods such as `.a(...)`, and its upload step names a return type of `io.reactivex.k`. These do not read as RxJava 2 operators. Their meaning can't be checked without guessing, and the file probably does not build against the normal library API. The three flows need the same behaviour expressed in standard, readable RxJava calls. These are the approve list, the "load more" page keyed by the last item id, and the gold-quiz submit with its optional image upload. The sibling presenters need the same treatment.

Each flow in ApproveQuizPresenter has the same shape. A TaiGongApi observable gets `RxSchedulers.applySchedulers()` passed to `.a(...)`, and then an Observer is passed to another `.a(...)`. From how they are used, the first call applies a transformer and the second attaches the observer. So they stand for `compose` and `subscribe`. In the submit flow, the `.a` call on `uploadImages(localImages)` takes a `Function<UploadImgResponse, io.reactivex.k<BaiKeBaseResponse>>`. Its lambda returns `TaiGongApi.submitGoldQuiz(goldQuizBean)`, so it chains a second request. That is `flatMap`, with `ObservableSource<BaiKeBaseResponse>` as the result type.

I'll rename these to the standard operators rather than wrap or alias them. That way the code reads like ordinary RxJava and type-checks against the real API. I'll import `ObservableSource` instead of fully qualifying it, because the cast is already long. I'll keep the explicit Function cast on the lambda so the flatMap overload stays unambiguous. The ternary still has to give one observable type from both branches. Both the flatMap branch and the direct `submitGoldQuiz` branch should give an observable of BaiKeBaseResponse, and `compose` then applies to whichever one is chosen. The empty-list case must still skip the upload and send the bean as it is. The loaded-image case must still write the upload ids and paths into goldQuizBean before submitting. The logic inside each lambda and Observer stays the same, including `view.addDisposable(d)` in onSubscribe.

Other presenters use the same pattern: BusinessCardPresenter, DailyTaskPresenter, and activities that build a PictureSelector chain. They need the matching renames, and where the scheduler calls appear inline they should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Tests should pin down a few things. Submitting with images calls upload and then submit, and submitting with an empty list calls submit only. The load-more request passes lastId through. Every subscription registers its disposable with the view.